The continue-watching row's loader re-wraps each fetched history page before handing it on. That means an unchecked cast of the items to a list of JSON objects and a fresh page object every time. The page the fetcher returns should be passed straight through, without the cast or the re-wrap.

Right now HistoryLoadTask gives loadContinueWatching a lambda that calls the WatchHistoryFetcher. It then casts loaded.items to List<JSONObject> under an UNCHECKED_CAST suppression and builds a new HistoryPage from those items and loaded.nextPage. The reason for the cast is that the page types carry a raw, untyped items list. Alongside this, ResettableState and TitlePage now declare items as List<JSONObject>, and FetchPageTask drops its matching cast. So the element type now travels with the page types themselves.

With that typing in place, the lambda can just return fetcher(page, label). The JSONObject import then goes unused and can be removed. I still need to check that the fetcher's return type is exactly what loadContinueWatching expects; if it is not, the one-line lambda will not compile. A test should pin down that the items and next-page value from a fetched page reach the continue-watching row unchanged, including a null next page on the last page.